The RecyclerView adapter stays bound for its whole life to the object adapter it was built with. A screen that needs to show a different set of rows, or clear the list, has to build a whole new adapter. It should be possible to point the existing adapter at new items, or at nothing, and have the list refresh.

Right now objectAdapter is final and is set once in the constructor, and the constructor registers dataObserver on it. Nothing lets a caller swap the backing data, and the presenter selector can already be replaced through setPresenterSelector, so the items are the odd one out. I make the field non-final and add a setter. It unregisters dataObserver from the old adapter so the old one stops pushing change events, then registers on the new one and calls notifyDataSetChanged, because the old and new contents have no relation to each other.

For null I fall back to an empty ArrayObjectAdapter rather than storing null. That way getItemCount and the observer calls never have to check for null, the list shows empty, and the old adapter is released. A test should check three things: swapping adapters updates the item count; later changes to the old adapter no longer reach the RecyclerView; and passing null leaves an empty list without crashing. Callers such as the share screen probably need a look to see whether they should use this instead of rebuilding the adapter.